Equality and ordering checks across the codebase go through a local `Equality` helper whose method names vary: areEqual, equal, isEqual, compare. The code should instead rely on the Kotlin runtime's standard intrinsics. That gives one consistent, well-known helper and removes the need to maintain a duplicate.

In this iterator's constructor, `nonEmpty` depends on the sign of `step`. When `step` is positive it is true if `Equality.compare(start, end)` is at most zero. Otherwise it is true when that comparison is at least zero. Other classes call the same helper under several names, such as areEqual, equal and isEqual, for their null-tolerant equals checks. I want every call site on `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `compare` for ordering. Here that means importing `Intrinsics` and swapping the two compare calls.

The conditions and the `checkDescending` label stay as they are. Only the helper changes, so the semantics must match. `Intrinsics.compare` on ints should give the usual negative, zero or positive result. I still need to confirm the local `compare` behaved the same way.

A test should pin the boundaries: start equal to end is non-empty in both directions, and a wrong-direction range is empty. I also need to look for any remaining callers of `Equality` before deciding whether it can go.